When a plain Whisky is dropped on a tile where an upgraded drink already lies, it merges into the upgraded drink instead of lying beside it or joining the plain stack. The upgraded drink's count goes wrong. Plain drinks should stack only with stackable items of their kind.

Heap.drop only checks whether the incoming item is stackable. It then walks the heap's items and merges into the first one for which isSimilar returns true. It never asks whether that heap item can stack itself. The PUNK "升级" action probably puts a non-stackable strong drink on the hero's tile. If isSimilar matches on kind, a later plain Whisky merges into that drink, because it was placed first and comes first in the list. I could narrow isSimilar instead, but it is probably used in other places such as inventory stacking. Requiring both sides to be stackable inside Heap.drop keeps the fix local.

The test needs an upgraded drink placed first, then the remaining plain drinks dropped, then one more plain Whisky added. It should check that the strong drink keeps a quantity of 1, that the heap holds exactly two entries, and that the plain stack grows back to 3.